The channel handlers and their tests are written against single-letter types and methods: C0.c, J2.n, K2.m_2, T, and result callbacks a, b, c. That makes the code hard to read and hard to maintain. It should use Flutter's own method-channel API names instead, so readers can see what each call does. Channel behaviour must stay the same.

Right now MainActivity keeps a map of m_2 handlers. BluetoothChannelHandler implements m_2.T(c, n), reads call.m and call.f("path"), and answers through result.a for errors, b for not implemented and c for success. The test file has a private Answer class that implements n with a, b and c. It builds calls with new c(method, arguments) and invokes T directly. ChannelExample does the same through an anonymous n. None of these names tell a reader what they mean. The Flutter embedding already provides MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, with method, argument, success, error and notImplemented. I'll move everything onto those rather than add my own wrapper interfaces. Another layer would just translate one set of names into another.

This is a rename across files, so they have to move together. The handler, the channels map type in MainActivity, the test and ChannelExample all switch at once, and the handler's doc comment gets the new names too. Answer should record the error code, the value and the not-implemented flag exactly as before. The existing test assertions should still pass unchanged. That pins down missing path giving NO_PATH, a missing file answering false, and unknown names reaching notImplemented.